The diagnostic screens' list and grid adapters, including the data-stream chart grid, each repeat the same code for holding the context and item list and reporting count and items. The chart grid adapter should share that common behaviour so it stays consistent with the others.

ChartGridViewAdpter extends BaseAdapter directly. It keeps its own private final context and list of StreamItem, returns list.size() from getCount and list.get(position) from getItem. StreamListAdapter, ButtonListAdapter, DiagEditAdapter, CompareDataListAdapter and DiagMenuListAdapter repeat the same lines. I am moving all of them onto one generic abstract base in the adapter package. It holds protected context and list fields and provides getCount, a typed getItem, getItemId returning the position, and an inflate helper that reuses convertView.

I chose an abstract generic base over a helper object. It keeps getItem typed as StreamItem, and because the fields are protected with the same names, the existing getView body still compiles. The fields become protected rather than private, which is acceptable inside these adapters. This class probably builds a LineChartView in code instead of inflating a layout, so it may never call the inflate helper. The list is stored by reference, not copied, so callers that change the shared StreamItem list and refresh still see the update. A test should check that getCount and getItem follow the backing list, including after it changes.